The Alipay order handling in the payment dialog is hard to read. The parameter is called `str`, the parsed order shares its name with its type, `get_order`, and the pay helper is called `ph`. Anyone working on payments has to decode these names first. The wanted outcome is the same method with descriptive names for the raw response, the parsed order and the helper. This is part of a broader naming cleanup that also touches the toast and alert helpers. User-visible behaviour and messages must not change.

Today `handleAlipayOrder` takes the server reply as `str`. It dismisses the progress dialog, parses the reply with gson into an `Entity.get_order` held in a local also named `get_order`, and shows the "network not smooth" message if parsing throws or yields null. When `msg` is true and `order_id` is present, it builds an `Entity.alipayData` and hands it to a `PayHelper` named `ph`. When `msg` is false, it either re-requests the order for code 1100 or shows `content`. The logic is fine. The problem is only the names: a local that mirrors its class name reads like a type or method call, and `ph` and `str` say nothing.

I'll rename `str` to `response`, the local to `order` and `ph` to `payHelper`, and change every use. That covers the `out_trade_no` assignment, the `setPayCallback` and `pay` calls, and the `code`, `rand` and `content` reads in the else branch. I'm not touching `Entity.get_order` itself. Renaming the class would ripple into other files and possibly the JSON mapping, and that is outside a local cleanup. The same kind of parameter renaming (`s` to `message`) is going into `MToast` and `alert` in the application class, so the style stays consistent.

Because every use has to move together, the compiler catches a missed one. I only need to make sure no inner class or callback still refers to the old names. There is no behaviour to test beyond confirming that a successful order, a null or malformed reply, and the error branch still produce the same messages and calls as before.